Publishing a review and registering a product from the form list should no longer depend on one-off helpers in the shared base view model. The two form buttons should do their own submission, so registration can probably report problems straight into the form's error field, and sign-in prompting and the completion callback should keep working.

Today each button in the form list gets an anonymous Action. The review button calls viewModel.createReview with the selected product and the review text. The register button calls viewModel.registerProduct with the serial number. Both pass d as the completion callback. In the base view model, both methods get a token from tokenOrPrompt and launch a request only if a token exists. registerProduct also trims the serial number when it launches. These form-specific entry points sit in the abstract BaseViewModel, which every screen shares. Also, the register button never receives the error holder, even though the form displays it.

I am moving both submissions into one action object. It is built with the view model, two of the form's value holders, a lambda that invokes d, and a discriminator: 0 for review, 1 for registration. For registration, the second holder is error instead of a text field, so failures probably land where the form already renders them. With the callers gone, I am deleting createReview and registerProduct from BaseViewModel. The new action must keep the tokenOrPrompt behaviour and the trim on the serial number, and both still need a look. The enabled conditions on the buttons stay as they are. A test should check three things: a blank or missing token leads to a prompt and no request, a successful request runs d, and a registration failure sets error.